The DatingViewModel class is littered with divider comments of the form "---- from DatingViewModel.N.kt: class DatingViewModel(...)". Each names a file and a constructor signature (with FirebaseAuth, FirebaseFirestore, DatingRepository, RemoteControlLock, AuthLogoutHelper and so on) that do not match the class they sit in. Many are followed by runs of empty lines. They mislead readers about the class's dependencies and where its members live, and they add noise to reviews. I want these markers and their stray blank lines gone, with no change to behaviour.

The class is one large ViewModel. Between groups of members it carries a series of "---- from DatingViewModel.2.kt" through ".8.kt" comments. Each spells out a class header with its own constructor parameters: auth with repository, auth with authRepository, auth with firestore and repository, a lock, or no parameters at all. Near the end there is also a "---- Members the pieces above call that none of them holds." line. None of these matches the real constructor of the class, and none documents anything a member does. Several are padded with four or five blank lines, so the gaps between unrelated properties look much wider than they should.

The fix is a pure cleanup. I delete every one of those divider comments and the empty-line runs that come with them. I keep at least one blank line wherever two declarations still need separating. I could rewrite each marker as a short section heading like "gift overlay" or "PK battle" instead. But the groupings follow no clear feature boundaries, since for example hostUserId and currentRoomId2 follow gift-sending code. Made-up headings would be just as misleading, so plain removal is the honest choice.

I have to be careful with the comments that are real documentation. The KDoc blocks right after some markers stay attached to their declarations: the one on the listener-holder field, the live signal listener entries, and the one on observeCurrentUser. I also leave alone the "Members used here that are declared in other parts of the class" note that lists startChat and startRandomPk. It still tells a reader something true about cross-references, though whether it is worth keeping needs a separate look. Nothing outside this file refers to these comments, so no other file has to change.

Since only comments and whitespace move, the compiled class should behave identically. The check that matters is that the project still builds, with no KDoc separated from its target. The existing ViewModel tests should pass unchanged. No new test is needed beyond making sure no code line was touched while trimming the blank lines.